Leaving the schedule detail screen does not stop it from tracking the professional's location. The check repeats every 30 seconds and keeps going after the screen is closed, which wastes network and battery and can act on a screen that no longer exists. Polling should stop once the screen is destroyed, and a test should confirm that no further location requests go out.

In ScheduleDetailActivity, every time the professional's location comes back, the callback builds a fresh local Handler and calls postDelayed to fetch the location again 30 seconds later. No reference to any of these handlers or runnables is kept, so nothing can cancel them. The chain therefore keeps scheduling itself after the activity is destroyed, and the pending runnable holds onto the activity. My fix is to keep one Handler as a final field and use it for every repost. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(), which cancels whatever is queued. I prefer this to a "destroyed" flag checked inside the runnable, because the flag still leaves a message queued that holds the activity for up to 30 seconds. Clearing the queue also covers any other message that might be posted on that handler later.

For the test, I extend the existing cancel scenario in ScheduleTest. It calls callActivityOnDestroy on the detail activity, settles, and records the task count of AsyncTask.THREAD_POOL_EXECUTOR. It then idles the main looper for 31 seconds, just past the 30-second delay, settles again, and asserts the count has not changed. This assumes the location request runs through that executor, which I still need to check in the request code.